When the micro class screen first opens, the widget refresh and the first-page list request start together. If the widget reports ENDED during that first fetch, the fragment asks for the first page a second time, duplicating the network call. Opening the screen should load the first page once, as pull-to-refresh already does.

Today `isRefreshing` exists to stop an ENDED status from the widget from starting a second fetch of the first page. Only pull-to-refresh sets it, though. The startup path shows the cache through `loadMicroClassFromLocal()`, then calls `microClassWidget.refresh()` and `getMicroClassList(false)` without setting the flag. An ENDED arriving from that widget refresh therefore probably triggers another first-page request while the first one is still running. I also need to check where the flag is cleared today. If it stays true after the first page returns, later ENDED statuses would be ignored. I'd rather clear it in the list callbacks than lean on that other path.

I will set `isRefreshing = true` just before `microClassWidget.refresh()` on startup. I will clear it in both `onResponse` and `onFailure`, but only when `!isLoadMore`, so a load-more finishing during a refresh doesn't drop the guard early. Clearing on failure matters too, or one network error would leave ENDED ignored for good. The field's doc comment needs to say it covers startup as well. The same edit goes into the other copy of `MicroClassFragment`. A test should pin down three cases: one first-page call when ENDED arrives mid-startup, a reload when ENDED arrives after completion, and the flag cleared after a failed first page.